The tab WebView client no longer lines up with the history manager and the touch-pointer record after their recent rework, so it probably does not build. Its check for when to record back/forward history should ask the same tab-to-WebView source the history manager uses. Its touch-age measurement should keep working with the reworked pointer, with behaviour unchanged.

In TabWebViewClient, the history-recording branch skips a tab when it is in historyManager.navigating. It also skips when historyManager.tabHost.webViewFor(str2) maps the tab to a different WebView. Every other guard of this kind, including isCurrentEntry, saveViewState, applyPendingEntry and evaluateNavigationSignals, resolves the tab's WebView through HistoryManager's webViews mapping, which now goes through invoke instead of transform. Going through tabHost gives this client a second source for the same answer, and the two could disagree. I will switch the check to historyManager.webViews.invoke(str2). If a tab has no registered view, the lookup probably returns null, so the identity comparison fails and history is left alone, as before. Whether tabHost.webViewFor is still used anywhere needs a look.

Later in the file, the touch-age gap subtracts pointer.time. The pointer's timestamp field is probably now named at, so I will read that instead. The comparison window and the rule that a negative gap never counts stay as they are. A test should check that a touch 2000 ms before a request still counts and that one 2001 ms before does not. It should also check that history is not recorded when the mapped WebView differs from the one the callback receives.